The interface that medication log rows use to open screens, show dialogs and complete a medication is named DetailsViewModel, although it is a router, not a view model. The name misleads anyone reading MedicationCompleteRouter or DetailsPagerViewModel. It should get a name that matches its role.

Today MedicationCompleteRouter implements DetailsViewModel. That interface's doc comment says it covers what a row of the medication log list asks for: screens, dialogs and the completion itself. Its methods are openContainer, showManageOptions and completeMedication. DetailsPagerViewModel takes an instance of it as a parameter called `router`. So the parameter name and the implementing class already treat it as a router, and only the type name says otherwise. It also collides with the "ViewModel" naming that MedicationCompleteViewModel and DetailsPagerViewModel use, which makes the code harder to read.

I'll rename the interface to MedicationRowRouter and keep it in the app.taskstatus.maps package. Its methods stay the same. That means updating the import and supertype in MedicationCompleteRouter and the constructor type in DetailsPagerViewModel. Any other implementers or callers still need a search. The change touches no logic, so a clean compile of every module that uses the interface is the main check. Existing tests that build DetailsPagerViewModel with a fake router will need the new type.